The test driver picks the wrong view when a screen uses a ViewPager. The pager keeps neighbouring pages attached, so a lookup by id or by visible text can return a view on a page the user isn't looking at. Lookup by id also returns hidden views. Steps such as click or type then act on something the user can't see. Lookups should prefer what the user actually sees: visible views, and within a pager only its current page. When nothing visible matches, they should still find the view as they do today, so existing steps keep working.

Today `view(int id)` asks the top dialog with `findViewById`. Failing that, it walks the current activity's decor view with the static `find(View, int)`, which returns the first view in tree order whose id matches. It never looks at visibility. Text lookup through `find(View, String)` does skip views that aren't `VISIBLE`. Neither check knows about pagers. A `ViewPager` keeps its off-screen pages as ordinary, visible children, so a page layout reused for every item, or a label that appears on several pages, resolves to whichever page comes first in the child list. That is often not the one on screen.

The fix is a "shown" mode for both tree walks. In that mode a subtree is pruned when it isn't visible or when it is a pager page other than the current one. I put that second test in a small helper, `offPage`. A child of a `ViewPager` counts as a page only if its `ViewPager.LayoutParams` are not `isDecor`, so tab strips and similar decor stay searchable. Its page index is the `position` field of those layout params, which isn't public, so I read it with `ReflectionHelpers.getField` and compare it with `getCurrentItem()`. Checking the direct parent is enough. Pages are direct children, and the recursion prunes everything under an off-page child, however deep the matching view sits.

I don't want to drop the old behaviour outright. Some steps may well target a view that is hidden or sits on a neighbouring page, for example a field revealed only after a click. So the public `view(id)` and `find(text)` first search in shown mode and then repeat the search unrestricted. Tests that worked before still find something. Ambiguous cases now resolve to what the user sees. The unrestricted text walk keeps its existing visibility check and only loses the page filter, so its fallback matches today's behaviour.

While I'm in `view(id)`, I'll stop using `d.findViewById` for dialogs. Instead I'll walk the dialog's decor view with the same `find`, so dialogs get the shown filtering too, along with the descent into ActivityGroup namespaces that the activity path already has. The order stays the same: the dialog first, then the activity. For text, the order is still the showing list popup, then the dialog, then the activity, each with the shown flag passed through.

Callers still need a look. The launcher that runs `-Dsteps` calls `app.view` and `app.find`. Its class comment should say that steps act on the views the user sees. I'll also fix two rough spots while there. A `tap:` argument containing colons must not be split. And an `open:` step shouldn't try to resolve its class name as a view at all, now that a failed lookup costs two tree walks. Any other callers of the static `find` overloads need the extra argument, probably `false` where the old, unrestricted meaning is wanted.

A test should build a pager whose pages share an id and a text, switch to a page other than the first, and check that `view(id)` and `find(text)` return that page's views. It should check that a decor child of the pager is still found. It should check that a view present only on an off-screen page, or only hidden, is still returned through the fallback. And it should check that a matching view in a dialog still wins over one in the activity.